When a batch insert into the staging table fails and rows are replayed one at a time, any "sortid" column is written as NULL instead of the row's original order number. Replayed rows should keep their sortid value so that row ordering survives the fallback path.

The row loop builds a rowData array per row that is probably kept in batchBuffer for the replay. For a column named "sortid" (trimmed, case-insensitive), it binds the running orderId straight onto insertStmt with setDouble and skips the slot, so rowData[i] stays null. Later, the fallback loop switches stagingConnection to auto-commit and re-inserts each buffered row from rowData. There, the sortid slot is rebound as NULL, and the existing comment even admits it. The order number is lost exactly for the rows that needed a second attempt.

The simplest fix is to store the same value in the array as well, wrapping orderId in a Double so it matches what setDouble binds. The replay can then rebind it like any other column. The stale comment about rebinding NULL goes away. I still need to check how the replay binds a Double, probably with setObject. A test should force a batch failure and assert that the replayed rows carry their original sortid values, not NULL.